The factory for FastShoppingBoughtProductsPresenter holds five interactor providers but offers no way to hand them in, so they stay unset and the factory cannot produce a working presenter. It should accept those providers at creation so presenters can be built.

Right now the factory declares private provider fields for SetBasketItemInteractor, GetContributionsInteractor, GetProductBoughtIdInteractor, GetProductsByIdsInteractor and UpdateLocalBasketInteractor. Nothing ever assigns them, so they are null. Any presenter creation that reads them will probably fail with a null pointer. The sibling factories, such as PickingWallPresenter_Factory, BasketQuantityPresenter_Factory and HomePresenter_Factory, have the same gap and need the same treatment. The simplest fix, consistent with the rest, is a public constructor that takes one Provider per field and stores it. I am choosing that over setters or field injection because the fields are meant to be fixed once the factory is built.

The key constraint is parameter order. The existing comment says the order matches the presenter constructor, which passes the first, second and fifth arguments on to AddProductToBasketPresenter. So I keep the set-basket-item, contributions, bought-id, products-by-ids and update-local-basket sequence exactly. No two arguments share a type, so a swap would not compile. Still, I should check call sites, and callers of the other factories, for argument order. A test should build the factory with distinct mock providers, call get(), and check that each interactor reaches the right presenter slot, especially the three forwarded to AddProductToBasketPresenter.